The step-1 checkout action dispatcher no longer lines up with the code around it. The step fragment now exposes its view model and section adapter as properties. The cart view model loads data through a different call and keeps the normal cart list under a new name. The cart item classes and one offer delegate have new names too. As a result, the step-1 cart screen does not build.

This dispatcher needs to work against the current names. It should do exactly what it did before: the same reloads, the same follow-up actions, the same step change, and the same delegate and view type for each kind of cart row.

Right now `CheckoutStepAction` switches on `kind`. Kind 0 builds a `CartStepListener`. Kind 1 reloads the cart list and routes the result to `CartViewModelAction` kind 2. Kind 2 sets `checkoutStep` to 2. Kind 3 builds a `MultiBinderAdapter` with one delegate registered per cart item class. Kind 4 loads settings and follows up with kind 3. Any other kind loads activities and follows up with kind 0. It reaches everything through `fragment.getViewModel()`, `fragment.getSectionAdapter()` and `viewModel.launchRequest(...)`, and it registers classes such as `CartSectionTitle` and `CartLogisticGroup`.

Those entry points have moved. `StepFragment` now declares `sectionAdapter` as a lazy property, and the neighbouring code reads `fragment.viewModel` directly. `CartStepListener` already loads data with `viewModel.loadLiveData(viewModel.normalCartData, ...)`. `CheckoutStepCallback` kind 0 now reads `fragment.viewModel.normalCartData.value` to decide whether to close the screen. The result of a kind-1 reload therefore has to land in `normalCartData`, or that callback sees null and navigates up.

So the work is mostly translation, with care about which old name maps to which new one. I'll switch the three loaders to `loadLiveData`. The cart reload goes against `normalCartData`. The `settings` and `activities` sources keep their names, and the `CartViewModelAction` kinds stay at 2, 3 and 0. Kind 2 keeps writing `checkoutStep = 2`; the comment ties it to the cart-reload error path in the callback. The else branch keeps catching every unknown kind and loading activities, as its comment says.

The adapter registration is where mistakes can creep in. Each item class gets a new name, and each must keep the delegate and integer it had before:
- the section-title class moves to `PositionedIdEntry` and keeps `MixedItemAdapter`
- the logistic group moves to `GroupCard` and keeps `CartShippingDelegate`
- the delegates built from `ItemDelegate` with 7, 6 and 4 keep those numbers
- `SectionTypeDelegate(0)` stays as is
- the `SimpleItemDelegate` view types 24, 25, 22, 23, 19 and 29 go to the matching renamed classes

There is a naming trap with `CartOfferItem`. The file currently imports an item class by that name from `app.ui.delegates`, while the delegate is `CartOfferItemDelegate`. In the new naming, `CartOfferItem` is the delegate itself, and it serves the `CartItemToggle` item class. Only one import of that name can exist, so the old item-class import has to go rather than sit next to the delegate. Every delegate that needs the shared section adapter should still get the single `fragment.sectionAdapter` instance, not a new one.

I could add compatibility getters on the fragment and view model so this file keeps its old calls. But the sibling files have already moved to the property style, and shims would leave two ways to reach the same state, so I'll update the call sites instead. I haven't confirmed that `loadLiveData` has the same dispatch semantics as `launchRequest`. Since `CartStepListener` uses it the same way it's probably equivalent, but it needs a look.

A test should build the kind-3 adapter and check that each item class resolves to the expected delegate type and view-type number. It should also check three loads: kind 1 calls `loadLiveData` on `normalCartData` with a kind-2 action, kind 4 loads `settings` with kind 3, and an out-of-range kind such as 5 loads `activities` with kind 0. Finally, kind 2 should leave `checkoutStep` at 2.